When a polygon edge run is replaced backwards from a start index and the run crosses point 0, the polygon is rebuilt wrongly. The array copy either throws or yields a truncated ring. For now the map-merging code works around this by rotating the other polygon itself before the call. Replacing a run that wraps past point 0 should work in both directions, so callers need no workaround.

In `Poly2D`, the forward case (st+olen beyond the array) already reorders the ring so it starts at `st` and then sets `st=0`. The backward case (st-olen<0) is broken. It allocates arrays of length 2·xk.length−olen−st and copies that many elements from `xk`. Whenever st+olen is less than the length, that is more than `xk` holds, so the copy fails. Even when it succeeds it does not reorder anything, and resetting `st` to 0 does not point at the run. Because of this, `MapAlgos` rotates `poly2.xk`/`yk` by hand, shifts `poi2.x` and `poi2.y`, and only then calls `insertLineSegment`.

I want one shared helper that rotates the ring to begin at a given index, used by both branches. In the backward branch, the displaced run runs from st−olen to st−1 modulo the length. So I rotate to start at st−olen+length, and the run then occupies indices 0 to olen−1, which leaves `st` at olen. With that in place, `MapAlgos` can drop its manual rotation. It passes the run length as (x−y+n)%n+1, which goes negative relative to `st` exactly when the run wraps. The rotation index stays non-negative only while olen does not exceed st+length, so olen should never be larger than the ring.

A test should replace a wrapping run backwards, for example the last two points plus point 0, and check the resulting point order. It should also check that a non-wrapping run and the forward wrap case behave as before.